Several screens each build the same common request fields (tag, username, groupname, Branch_id, dbname, instUrl, cyear) with their own copies. The library book list borrows that helper from another fragment. We want one shared builder so these fields stay consistent across screens.

Today this fragment builds its book-list and book-request maps by calling LibraryMainFragment.params, a package-private static helper on another fragment. That helper reads the user from DBHelper and fills tag, username, groupname, Branch_id (always user.getBranchId()), dbname, instUrl and cyear. LeaveMainFragment has a private near-copy that swaps Branch_id to Common.BID for the "Parent" group. The HR screens use HRRequestParams.of, which probably builds the same fields, though that still needs a look. I'm pulling all of this into one shared RequestParams class. RequestParams.of keeps the plain branch id. RequestParams.forChild carries the parent override, so the leave screen keeps its different behaviour and no other screen picks it up by accident.

LibraryMainFragment.params is going away, so both call sites here must move to RequestParams.of, or this class will not compile. The extra keys category_id and book_id are still added after the base map is built, so they are unaffected. A test should check that RequestParams.of gives these two calls the same keys and values as the old helper, including Branch_id coming from user.getBranchId() even for a parent user.